In the class that wraps the Android keystore for AES/GCM encryption, the key generation spec passes the purpose as the bare number 3, with a comment explaining that this means encrypt combined with decrypt. Anyone reading or reviewing the code has to trust that comment or look up the bit values. Please express the key purpose in a self-describing way, so the intent is obvious without a comment. Behaviour must not change: generated keys must still allow both encryption and decryption. While there, tidy the awkwardly wrapped comments in this class.

Right now, when no existing key is found under the alias, the key-generation path builds a KeyGenParameterSpec with the literal purpose 3. It relies on a comment saying this is ENCRYPT (1) plus DECRYPT (2), then sets block mode GCM, NoPadding and a 256-bit key size. The value is correct, but the meaning lives only in the comment. If someone edits the number, nothing in the code itself shows what was intended.

The fix is to OR together the platform constants, KeyProperties.PURPOSE_ENCRYPT and KeyProperties.PURPOSE_DECRYPT, which needs the KeyProperties import. These constants have the values the comment describes, so the bitmask stays the same and the generated key gets the same purposes. Once the expression names them, the part of the comment that explains the number is redundant. I'll keep only the note that GCM with no padding matches the transformation used in encrypt and decrypt.

I'm leaving the "GCM" and "NoPadding" strings as they are. KeyProperties has constants for those too, but the ask is about the purpose value, and I'd rather keep the change small. The other edits only reflow comments. The tag-length comment in decrypt and the IV comment in encrypt currently wrap early, and I'll join them to match the longer lines nearby. No logic is touched.

Existing keys in the store are unaffected, because the purpose value is identical. A test can pin this down in one of two ways. On a device or emulator, generate a fresh key under a new alias, then confirm that encrypting and then decrypting data round-trips to the original bytes. Alternatively, check that the purpose bitmask equals the previous literal.